In the check-in dialog, the day-seven reward amount (the tv_sum7_3 figure) can wrap onto a second line and crowd its cell. The coin shop has the same kind of problem: the third bundle's amounts wrap and its price can run past the edge of its row. Each amount should stay on one line and every price should stay inside its row, so the rewards stay readable.

The check-in test today opens the dialog and checks the day labels, the sums and the focus marker. Nothing in it looks at whether a text fits. Under Robolectric's default graphics mode, text is probably not measured for real, so a wrapping amount would never show up in a line count. To make lineCount mean something, I plan to run this test with GraphicsMode NATIVE. I also plan to call Screens.warmUp() before the activity starts, probably so that screen metrics or resources are set up before layout. I still need to check exactly what it prepares.

With real measuring in place, I will assert that tv_sum7_3 lays out in exactly one line, which is the regression I want to catch. The purchase test gets a matching check for the shop: tv_sum_7_4 has one line, and the right edge of tv_price_07 is within its parent's width. The layout fixes themselves live in the resource files. These tests only pin down the outcome, not the font size or widths chosen to reach it.